The tile class in package c still draws through the old Painter type, reads images from Cache.images, and checks Config.ready. The rest of the code now shares one image cache, one draw-skip flag and one scaled graphics wrapper. Tiles should use these too, so they build and render like everything else.

Right now Tile.lookupImage takes the index as a decimal string and looks it up in Cache.images. Tile.draw takes a Painter and draws the image anchored HCENTER | BOTTOM at x, y whenever Config.ready is false and an image is found. Other classes are moving to b.ImageCache.shared, b.DrawState.skipImages and unnamed.ScaledGraphics. The sibling Tile in package unnamed, ImageStrip and FadeView, for example, now take ScaledGraphics. Left alone, this class would still depend on the old types and would not match its callers.

I'll keep the logic as it is and only swap the types. The key stays String.valueOf(index), the anchor and position are unchanged, and the flag is DrawState.skipImages in place of Config.ready. The condition stays negated, so images are drawn only when the flag is false. I'm going with DrawState rather than Options.tilesHidden, which the unnamed sibling uses, because this package's code already points at the b package. Callers that pass a Painter to draw still need a look. A test should check that the image is drawn only when the flag is clear and the cache has the index, and that it is skipped otherwise.